The static factory on FragmentClubAmenityViewBinding that takes an existing View is called inflate, even though it binds an already-inflated root and inflates nothing. Callers get misled. It should follow the data-binding convention, where binding an existing view is called bind.

FragmentClubAmenityViewBinding has two static overloads named inflate. One takes a View root and passes it on with DataBindingUtil.getDefaultComponent(). The other takes a View root and an Object component and returns ViewDataBinding.bind(component, root, R.layout.l) cast to this type. Its own doc comment already says it binds an existing root instead of inflating one, so only the name is wrong. I am renaming both overloads to bind and keeping the bodies as they are. I am not adding a deprecated inflate alias, because the doc comment already flags the name as wrong and the related binding classes move in the same way.

The one-argument overload delegates to the two-argument one by name, so its call has to be renamed too. Otherwise it stops compiling. Callers of FragmentClubAmenityViewBinding.inflate(View) elsewhere in the project probably need the same rename, and I still need to look for them. The cast still assumes the root came from layout l. A test should bind a view inflated from that layout through both overloads and get a working binding back.